Two test classes each carry their own copy of the same Robolectric helpers. WeChatLoginTest and H5ShareActivityTest both fake an installed app by putting a package with one activity into the shadow package manager. Both also fake WeChat's answer by sending it through MMessageActV2 and opening WXEntryActivity with it. The copies already differ in small ways, and a fix to one will not reach the other. There should be a single shared version of each helper that any test can use to install a fake app or to answer as WeChat.

WeChatLoginTest has a private installWeChat that always builds the package com.tencent.mm with the activity com.tencent.mm.ui.tools.ShareImgUI. It gives the package an empty signatures array and installs it through shadowOf on the application's package manager. Its answerAsWeChat takes a BaseResp and has package-private access. H5ShareActivityTest has its own private install(packageName, activity) doing the same work, and it is used for both WeChat and QQ (com.tencent.mobileqq with JumpActivity). It also has a private answerAsWeChat that accepts only SendMessageToWX.Resp. The two versions of each helper match in substance but have drifted in signature and in which application object they use.

I'm making WeChatLoginTest own the general form. installWeChat becomes a public static install(packageName, activity), and its two call sites in WeChatLoginTest pass the WeChat package and ShareImgUI explicitly. answerAsWeChat becomes public. Its BaseResp parameter already covers SendMessageToWX.Resp, so H5ShareActivityTest can call it unchanged. I could move both helpers into a new shared test utility class. But the login test is already where the WeChat answer helper lives and is documented, so widening its visibility is the smallest step. The account package is reachable from the share test by import.

H5ShareActivityTest then drops its private copies. It calls WeChatLoginTest.install for both the WeChat and QQ installs and WeChatLoginTest.answerAsWeChat for the moments share. Its imports of PackageInfo, ActivityInfo, Signature, Intent, Bundle, MMessageActV2 and WXEntryActivity go away. One thing to check is that the shared install uses RuntimeEnvironment.getApplication() rather than the test's own app field. These should be the same application under Robolectric. The existing assertions should still hold: the "未安装应用" toast before the install, "成功分享到朋友圈" after the WeChat answer, and the login and share result sequences.